In the wrong-book problem list, question images sometimes end up at the wrong size when the list is scrolled quickly. Each row starts an asynchronous image download. When that row is recycled for another question before the download finishes, the late callback resizes the row for the previous question's image. Rows should only be sized from the image they currently show, so the layout stays correct while scrolling.

In the bind method of ProblemListAdapter, I work out mFileUrl from the question's source code. I set an initial size from ImageUtil.getWidthAndHeight, then start a Glide download. Its onResourceReady callback reads the downloaded file's dimensions and writes params.height onto the image view's layout params. The callback captures dataBinding and params. RecyclerView reuses bindings, so a download started for an earlier position can finish after the same binding has been rebound to a different question. The stale callback then overwrites the height with the old image's proportions. Nothing in the callback checks whether the binding still belongs to the URL that was requested.

The fix is to record, per binding, which URL it was last bound to, and to drop any result whose URL no longer matches. I'll keep a WeakHashMap keyed by the binding so that discarded bindings don't leak. I'll capture the URL in a final local and compare it in the callback with TextUtils.equals, which also covers null values. An alternative is to compare against the adapter position or to set a tag on the view. The map keeps the check with the adapter and doesn't overload the view's tag, which Glide may use. If the same URL is bound twice, both callbacks are still accepted, which is harmless. Callbacks probably run on the main thread, as bind does, but that is worth confirming. A test should bind a row to URL A, rebind it to URL B, then deliver A's resource and check that the height stays unchanged, while delivering B's resource applies the new height.